HouseAdLoader still uses helper classes that the rest of the app no longer shares. It builds its request with a separate JSON array request class, checks connectivity through its own NetworkUtils helper, and queues requests through an AnalyticsManager singleton. Meanwhile, the stories and image-grid code go through EventTracker's request queue and ShareUtils for the network check. House ads should load over the same request queue and follow the same connectivity rule as the other screens, so the loader builds against the current shared types and behaves the same way.

Right now loadAds builds a GET to the ads endpoint from appId and language with a volleytoolbox JsonArrayRequest. On response, it prefetches each ad's thumbnail through Glide when thumbnailUrl is non-empty and NetworkUtils.isConnected says the device is online. Finally, it lazily creates an AnalyticsManager under that class's lock and adds the request to its queue. Sibling code has moved on. StoriesRequest extends r2.h_2 with a (method, url, body, Response.Listener, ErrorListener) constructor. ImageGridActivity enqueues through EventTracker's request queue using its a method. The adapter and grid fragment check connectivity with ShareUtils.isNetworkConnected. This loader is the odd one out.

I'll switch the request type to r2.h_2, which is the same JSON array base StoriesRequest uses. Its name is unclear, but its constructor shape already matches what I pass: the anonymous Response.Listener and the null body. The thumbnail guard will call app.feed.ShareUtils.isNetworkConnected, so prefetching follows the same rule as the recommended-apps adapter. For the queue, I could call EventTracker.getInstance the way ImageGridActivity does. Instead, I'll keep the existing synchronized lazy-init block and just retarget it to EventTracker.class and EventTracker.instance, so that concurrent first calls still build only one queue. That depends on EventTracker exposing a writable instance field and a Context constructor, which still needs a look. If getInstance locks on the same class, the two paths agree. Enqueueing becomes a, matching ImageGridActivity.

The call site in MainActivity now sets HouseAdLoader.appId instead of packageName, which fits the URL already built from appId. A test should check three things: the request is a GET whose URL carries the appId and language set beforehand; thumbnails are not prefetched when ShareUtils reports no connection; and two threads calling loadAds on a fresh process end up with a single EventTracker instance.